The princess event test `heartsUnlockAPicture` passes or fails depending on what ran before it. The event's heart count and unlocked pictures persist across the test process, so earlier tests can leave state behind. The test should always start from zero hearts and no unlocks, so it passes reliably in any order.

Right now the test fetches `PrincessEventInfo.getPrincessEventInfo()` only after the dialog is shown. It then adds 299 hearts and asserts that `startContainer` stays deactivated. That singleton lives for the whole process. If another test already added hearts or unlocked a task, the count is not what the test assumes, and the "too few hearts" assertions can fail, or the unlock checks can count wrong. The same stale state probably also explains the earlier `assertFalse(page.startContainer.isActivated())` check.

The fix is to grab the info first, before the server-started activity and dialog are built. I reset it there with `setHeartCount(0)` and clear `getUnlockedTaskIdList()`, so the page reads clean state at creation. The later local declaration then goes away and the test reuses `info`. Resetting inside the test rather than in a shared teardown keeps the assumption next to the code that depends on it.

A separate flake needs fixing too. In MyWorksTest, the preview-detached check should wait via `AppTestHelper.waitFor`, because the fragment removal is probably asynchronous.